Chat share and action cards still route their cover URLs through the old image-URL helper. The image-loading helpers are being consolidated into a single image-loader API across the app. The cover URL needs to come through unmodified, with a plain null fallback. This keeps the entity layer free of the old imaging helpers.

In ChatActionParamCommon, the loop over content infos stops at the first item that is either a video with a non-blank image_url (type 3) or an image (type 2), whichever comes first, and takes its cover. In both branches it passes the raw URL through the toImageUrl extension, which couples this entity to the old URL-building helpers. Those helpers are probably going away alongside the AvatarLoader migration to ImageLoader2. Any resizing or processing of the URL now belongs in the binder that loads the image, for example via loadWithListener or buildProcessUrl.

So I'll store the raw URL and use orDefault from the commonsdk extensions for null safety. I'll also swap the import. The blank-cover fall-through for videos and the type-2 branch keep their conditions.

One edge case remains: an image item with a null image_url now yields the orDefault fallback, presumably an empty string. I still need to check what toImageUrl produced there.

A test should pin down three things:
- a video with a cover gives contentType 3 and the raw cover URL;
- a video with a blank cover falls through;
- an image with a null URL does not crash.